Image-loading call sites across the app cast Glide's result to request-manager types from several different packages (glideapp, imageloader, app.mivenor). Some also use terse, unreadable calls. This file's thumbnail loading should use the one shared request-manager type the rest of the app is moving to, so all image loading compiles against one API.

In this adapter's thumbnail binding, I build the uri by appending the thumb path as one encoded segment under baseUrl. Then I cast Glide.with(ivThumb) to GlideRequests from the glideapp package and chain load, placeholder and the default transition from ImageOptions. Other adapters and activities are being moved to ImageRequestBuilder in app.mivenor, and the glideapp and imageloader variants are probably being retired. If that happens, this import would stop resolving. The fix here is small: I swap the import and the cast type to app.mivenor.ImageRequestBuilder and leave the call chain as it is. Glide.with is already in readable form here, so nothing else in the chain needs rewriting, unlike the activities that still call c_2.d(...).

The cast only works if ImageRequestBuilder is what Glide.with actually returns for a view. I should check the generated-module setup to confirm it. I also need to confirm that ImageRequestBuilder exposes load(Uri), placeholder and transition with compatible return types. A test should bind a thumbnail item and check that the request is built with the placeholder, without a ClassCastException.